Selecting a venue in the venue list is broken: it tells the list that the previously selected row and the newly selected row were removed, when only their highlight changed. Picking a venue should simply redraw those two rows. The venue search also always goes to one fixed public host. It should be possible to point it at another server, such as a local one in tests, without editing code.

Right now `selectVenue` records `previousIndex`, stores the new `selectedIndex`, and calls `notifyItemRemoved` for each. That is the wrong notification, because nothing leaves the list; only the selection state of two rows changes. The list then treats those rows as gone even though `venues` still holds them. `notifyItemChanged` is the right call for both indices. It rebinds the two rows so the old one loses its highlight and the new one gains it, and the item count stays correct. If the same index is selected twice, both calls hit one row, which does no harm.

The explore request builds its URL from a fixed host. I'll read the base from the system property `raven.venues.url` and default it to the current host, then append `v2/venues/explore`. Any override therefore has to end with a slash. The value is a static final, so it is read once when the class loads, and a test must set the property before that. The request builder now probably uses the `builderFor`/`withParams`/`withListener`/`withErrorListener`/`withShouldCache` names, as other callers do, so I'll move this call to them and keep `sendExternal`. That still needs a check. A test should confirm that selection keeps the item count the same, and that with the property set, the query with offset and client params reaches the local server's `v2/venues/explore` path.